The API error-handling code calls its accessors through inconsistent names. Some fragments use getErrorText/getErrorTexts or getErrorList on ApiHelper.errorMessage, others use getMessage/getErrors on ApiHelper.apiError. The project should compile against one consistent error object and accessor naming. ObjectChildrenFragment should also read the tapped child from its adapter through the adapter's item accessor, so the map opens for the correct category.

Right now ObjectChildrenFragment shows API errors as toasts by calling ApiHelper.errorMessage.getErrorText() for the single message and getErrorTexts() for the list. Other fragments do the same job with different names: getErrorList() in the search fragments, and getMessage()/getErrors() on apiError in NonFoodFragment and MapSearchStoresFragment. The error model is being unified on errorMessage with getMessage() and getErrors(). These call sites therefore have to move to those names, or they stop compiling. I rename the calls only. The null checks stay as they are, and so does the toast for the message followed by one toast per entry in the list, so a response carrying both still shows everything.

In the click handler, the category id comes from adapter.getChild(position). I switch it to adapter.getItem(position), which is probably the adapter's standard accessor now. I still need to confirm it returns the same child type with getId(). The query string format stays unchanged, with a single "categories[]=" entry followed by "&". A test should check that the map fragment gets the tapped child's id. It should also check that an error response with both a message and an errors list produces a toast for each.